Color helpers are split across several places. Some screens use graphics.ColorValues, some use graphics.Colors, and others call the Y0 color class directly. Code that does the same thing is written in different ways. All callers should share one color utility so that alpha-tinted muted text and default tints stay consistent and are easier to maintain.

In this composable, the muted text color comes from ColorValues.withAlpha(0.7f, …) applied to the scheme's mutedContent. That same idea is spread over several classes: ColorValues here and in TextCaptionKt, Colors in TextFieldDecoration and AnimatedContentBody, and an unclearly named Y0 class in ActionButtonKt. Each helper wraps the same alpha-copy operation. I want one canonical Color type in the Y0 package, so I'm switching the import and the call to Color.withAlpha. The arguments stay the same: alpha 0.7f first, then the color long. The result should therefore not change.

I'm avoiding another thin wrapper in graphics. That would only add a fourth name for the same thing. The other callers need matching edits. That includes DEFAULT_TINT becoming Color.UNSPECIFIED, and SolidBrush with iconFill becoming SolidColor with Color.BLACK. I still need to check that those constants match the old values. A test should check that the placeholder color still equals mutedContent at 0.7 alpha.